The device list screen still casts every findViewById result explicitly to LinearLayout, Button or ListView. These casts add noise and trigger redundant-cast lint warnings. I want this cleaned up so the screen reads cleanly and the warnings go away, with no change in behaviour. The same tidy-up is being done in the other list and sync classes.

In DeviceList, setupToolbar fetches the root container with a cast to LinearLayout. The setup code casts the scan button to Button, and casts the paired and new-device lists to ListView. Because findViewById infers its return type from the target variable, each of these casts is redundant, and that is probably the source of the warnings. The fix is just to drop the cast at each findViewById call. The receiving variables keep their declared types, so the typed calls that follow are unaffected: container.addView, scanButton.setOnClickListener, and setAdapter and setOnItemClickListener on both lists.

The Toolbar cast on LayoutInflater.inflate is different. inflate returns a plain View, so that cast is required and stays. One edge case holds either way: if an id resolved to the wrong view type, the error would still be a ClassCastException at the assignment, now through an inferred cast rather than an explicit one. The classic-only path that wires pairedListView stays the same. Nothing here needs a new test. The useful check is that the screen still builds and opens, that the toolbar sits above the lists, and that scanning and item clicks behave as before in both BLE and classic mode.